Geocoded address descriptions end in a dangling " - " whenever a place has a main address but no secondary part. Also, results whose component type is train_station never get a street name picked up. Descriptions should read cleanly, and train stations should be named like bus and transit stations.

In mountAddressDescription I start from getAddressMain() and add " - " whenever that main part is non-empty, then append getAddressSecondary(). If the secondary part is empty, the result is something like "Main St - ". The fix is to widen the separator condition so the separator is skipped when either side is empty. Appending an empty secondary string is harmless, so the expression can otherwise stay as it is. There are four cases: both parts empty gives an empty string, only main gives main, only secondary gives secondary, and both give "main - secondary". getAddressSecondary() probably never returns null, since .isEmpty() is already called on the main part the same way, but I should confirm that.

While parsing address components, the list of types that set street compares against "train_station " with a trailing space. equalsIgnoreCase never matches that, so train stations fall through. Removing the space fixes it. Tests should cover the four separator cases and a component whose type is train_station.